BattleScreen still reaches the session manager through the `game` field of the current GameScreen2 stage. Other screens reach it through `state`, and many now get the stage from `Engine.context.stage`. The accessor path needs to be the same everywhere. Then BattleScreen reads the same session object as its sibling screens and keeps compiling as the game-screen fields settle on one name.

Right now BattleScreen casts `Engine.context.stage` to GameScreen2 and reads `.game.session` in three places. These are the `worldRef` field initializer, the cell lookup that uses `session` with the cursor's column and row, and the switch that picks the controller skin from the session's `index`. The neighbouring code reads the session as `.state.session`. That includes TerrainView, CombatScreen and LobbyScreen, and GameSprite and InventoryScreen read other fields of `.state`. So `.state` is the name GameScreen2 settles on, and `.game` is the odd one out.

The fix is to rename `.game` to `.state` at all three sites. The stage lookup itself stays as `Engine.context.stage`, which this file already uses. I'm not wrapping the access in a helper, because every other file uses the same inline cast. Behaviour should not change. The same session drives `worldRef`, `Engine.hasCell`/`Utils.getCell`, and the case-1 skin choice. A check worth running is that GameScreen2 no longer exposes `game`, and that no other file still uses it. A test should confirm that session index 1 still selects skin -2144305135 and that cell lookups still resolve.